The per-event ad config class has the unclear name `AdConfig2`. It reads like a leftover second version and says nothing about what the class holds. It should get a name that says it is the config for one named event inside an `AdConfigHolder`. That makes the holder's map, the session scoping and the tests easier to read.

Right now `AdConfigHolder` walks the `events` JSON object. For each entry that is a JSON object, it builds an `AdConfig2(key, configName, config)` and stores it in `configs`, which `getConfigMap()` exposes. `AdLoadSession.scopeFor` takes one of these and looks up its `label` in that same map to find the parent scope. The class is a per-event config, so renaming it to `AdEventConfig` states that directly. I'm keeping the class and its constructor signature as they are, not merging it into the holder or adding a wrapper, so behaviour stays identical.

The rename has to reach every use. That means the field and return type here, `scopeFor` and its local `base`, and the constructions in `RuleEngineTest` and `RuleRecorder`. There are probably other references too, such as `ConfigScope`'s constructor, which still need a look. Since nothing behavioural changes, the existing rule tests compiling and passing against the new name is enough to pin the change down.